When the microphone is already held by another app, starting audio capture fails: the AudioRecord is created, but it never begins recording. The engine reports the failure, yet the AudioRecord and its audio effects are left allocated. Nothing releases them, because capture never counted as started. The failed attempt should clean up after itself, leaving the device free for the next attempt or for other apps without waiting for the engine to be destroyed. We also want a unit test that simulates a busy microphone and checks that the created AudioRecord ends up released.

In WebRtcAudioRecord, when internalStartRecording returns a non-zero code, the start path logs the error and returns that code. It does nothing else, so the AudioRecord built a few steps earlier stays initialised, and so do any attached effects. The caller sees a failed start and probably never calls stop, so no later step releases these resources. I want the failure branch itself to release `effects` when they are not null and then call releaseAudioResources before returning retCode. Keeping the cleanup next to the failure means it does not depend on how the engine reacts to the error code, and the null check covers devices where no effects were created.

To test this in Robolectric I need an AudioRecord that is built successfully but refuses to start. I'll add a shadow on AudioRecord with two overrides. Its native_start returns AudioRecord.ERROR and records the real instance through @RealObject in a static list. Its native_get_min_buff_size returns sampleRate / 2, so the buffer-size probing gets a positive size and construction goes ahead. The shadow is applied only to the new test method through @Config(shadows = …), so the existing tests keep the stock ShadowAudioRecord.

The test grants RECORD_AUDIO, creates the engine and pins down three things. First, startAudioCapture with a default config returns 124. Second, exactly one AudioRecord reached start. Third, that record's getState() is STATE_UNINITIALIZED afterwards, which is what release leaves behind. The static list is shared across tests, so if another test ever uses this shadow it will need clearing. The test also needs imports for AudioRecord, Config, Implementation, Implements and RealObject.